The message validators and related command code still throw and declare a stray exception type, CommandException2, instead of the command package's standard CommandException. Callers have to deal with an oddly named, parallel exception. Validation failures from SMS, fax and LOL checks, from document publishing and from the engine factory should all surface as the single standard command exception, with the same error code and messages as today.

Right now SmsValidator overrides validateSender, validateRecipients and validateContent from MessageValidator, and each one declares CommandException2. FaxValidator and LolValidator do the same. The failure itself comes from MessageValidator.fail, which throws CommandException2 with code 10000L and the given message. The helpers checkNameParts, checkRecipientIdentity and checkAddress declare it as well. Outside this package, DocumentPublisher.publishDocument and TFactory.getEngine declare it too. Why a "2" variant exists is unclear. It splits the exception contract, so I want everything moved to CommandException.

An overriding method cannot declare a checked exception that the abstract signature doesn't allow. That means the abstract declarations in MessageValidator, fail, the helpers and the three subclasses all have to switch together. I could have made CommandException2 extend CommandException, but keeping two names would keep the confusion, so I'd rather replace it outright. I will also sweep the remaining callers, catch blocks and implementations of DocumentPublisher, and probably delete CommandException2 once nothing references it. A test should check that an SMS with empty text still fails validate() with a CommandException carrying code 10000 and the same message. The same check should cover a fax or LOL sender with no identity.